The back-button binding for the favourite tutorial screen can only be built by passing every view to its constructor by hand. Its button field is also named differently from the layout's id. It should bind straight from an inflated root view, the way generated view bindings do, with field names that follow the layout ids, so screens can use it like any other binding.

Today BackButtonBinding takes a ConstraintLayout root, the back button, a subtitle TextView and a title TextView, but it keeps only the root and the button as fields. The button field is called backButton, which does not follow the favourite_tutorial_back id. There is no static entry point, so every caller has to look up the views itself. I am adding a static bind(View) that casts the root to ConstraintLayout and looks up favourite_tutorial_back, favourite_tutorial_subtitle and favourite_tutorial_title through R, which needs the R import. I am also renaming the field to favouriteTutorialBack. This keeps it consistent with the sibling bindings getting the same treatment. I keep the existing constructor rather than adding a second construction path.

Order is the main trap. Subtitle and title are both TextView, so the compiler will not catch it if I pass them in the wrong order. Subtitle has to go before title. bind also passes the findViewById results straight through, even though the constructor parameters are @NonNull. A layout missing one of these ids will pass null into the constructor unchecked, and a root that is not a ConstraintLayout will fail at runtime. Any existing code that reads backButton has to move to the new name. A test should inflate the favourite tutorial layout, call bind, and check that getRoot is the inflated view and that favouriteTutorialBack is the view with the favourite_tutorial_back id.